The studio token DAO can't be read or checked against the Room, SupportSQLite and RxJava APIs it uses. Its calls go through single-letter methods such as `a` and `b`. Overloaded `a(...)` calls hide whether a column is bound as a long, a string or NULL, and `b()` hides that a query is being released. The code probably also fails to build against the published libraries. I want every call in this DAO to use the library's real method names, with unchanged behaviour. The same treatment is wanted across the other DAOs, so the persistence layer can be maintained and reviewed.

Today the DAO builds three adapters for `StudioToken`: insert, delete and update. Their `bind` methods call `stmt.a(1, value.getUid())`, `stmt.a(2)` and `stmt.a(2, value.getToken())`. The `nuke` method runs its prepared statement with `_stmt.a()`. The query methods `get`, `getSingle`, `getMaybe` and `getLive` obtain a query with `RoomSQLiteQuery.a(_sql, 0)` and free it with `_statement.b()`. They wrap the work with `Single.b` and `Maybe.a`, and register the LiveData observer with `getInvalidationTracker().b(...)`. None of these names says what it does, and the overloads of `a` carry three different meanings. That is why the file can't be reasoned about, and probably why it won't compile against the real `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Single`, `Maybe` and `InvalidationTracker` types.

My plan is to map each call to the method the library actually exposes, choosing from the argument type and the context. The uid is numeric, so its bindings become `bindLong`, including the third position in the update adapter that feeds the WHERE clause. The token is a String, so the null branch becomes `bindNull` and the other branch becomes `bindString`. The nuke statement is a DELETE, so it runs through `executeUpdateDelete` rather than an insert or a plain execute. The query helpers become `RoomSQLiteQuery.acquire` and `release`. The text in the empty-result error becomes `getSql()`, which keeps the SQL in the `EmptyResultSetException` message as the existing comment promises. The Rx wrappers become `Single.fromCallable` and `Maybe.fromCallable`.

There is a choice for the LiveData observer, because the tracker offers both a strong and a weak way to add one. I'll use `addWeakObserver`. The observer is created inside a `ComputableLiveData`, and nothing ever removes it. A strong registration would keep it, and the LiveData it invalidates, alive for as long as the database lives. With a weak reference the tracker lets go once the LiveData is collected, and that fits the `finalize`-based release of the statement in the same class. I'm not restructuring anything else. The cursor handling, the transaction blocks and the `finalize` overrides stay as they are. Only the method names change, so the rename is easy to verify.

The edge cases are the ones the current code already handles, and they must survive the rename. A null token has to bind as SQL NULL, not as the string "null". `getSingle` must still throw when the table is empty, while `get` and `getMaybe` treat an empty table as no result. In the update adapter the uid is bound twice, at position 1 and position 3, and both must stay longs or the WHERE match breaks.

The same renaming has to be applied to the sibling DAOs. In `CampaignDao_Impl`, the watermark id goes through `bindLong` and titles go through `bindString`. `GameDao_Impl` binds its string ids, and its broadcast count uses `bindLong`. `RealmDao_Impl` stores its booleans as 0 or 1 through `bindLong`. Any other DAO implementation in the project still needs a look for the same single-letter calls.

A test against an in-memory database should pin this down. It should insert a token with a value and one with null, read both back through `get`, update one, delete one, and confirm that `nuke` empties the table. It should check that `getSingle` on an empty table fails with `EmptyResultSetException` whose message includes the SELECT text, and that `getMaybe` completes empty. It should also check that an observed `getLive` emits again after an insert.